The payment screen still fetches its RSA key through the old form-posting helper, and that helper needs a retry-count argument. The rest of the app now posts through the shared network poster. The payment screen should post the same way, so there is one posting path to keep up and test.

Right now fetchRsaKey in PaymentActivity builds a FormPoster from the utility package. It calls post with the GetRSA URL, the number 2 and a list holding order_id. The result goes into rsaKey and is also copied to the static rsaResponse. The comment says that on any exception both keep their earlier values. The tests, the new login screen and the logout task all go through HttpPoster in the network package, whose post takes only a URL and the name-value pairs. I'm moving this call to the same class rather than keeping FormPoster alive only for payments.

The change is to swap the import and the constructor, and to drop the 2 argument. The try/catch stays as it is, so the fallback the comment describes still holds. One thing still needs a look: what the 2 did, probably a retry count, since HttpPoster's single call takes no such argument. Whether FormPoster has other callers, or can be deleted, also needs checking. A test should check that the RSA fetch still returns the server reply, and that rsaKey keeps its earlier value when the post throws.